Opening a read-write lesson step can crash the app before the transition video plays. When the system settings have loaded but carry no preview-cartoon section, asking for the transition URL of almost any step type fails with a null pointer. That covers song, practice, chant, game, show, today's book, words, review, video, follow reading and the default case. Only the class (AI course) step handles this safely today. Every step type should do the same and fall back to its built-in default video when no server URL is set. Then a partial settings response cannot block a child from starting a lesson.

getURL in WriteTransitionUtil maps a step type to a transition video URL. For each known type it checks that CommonConstant.sysSetting is non-null and that the matching getter on previewCartoons returns a non-empty string. If so it returns that server URL. Otherwise it returns a built-in constant such as SONG, PRACTICE, CHANT or FOLLOW_READING. Anything unrecognised, null included, falls through to the TRANSITION_READ lookup with FOLLOW_READING as the fallback.

The bug is that only the TRANSTION_AICOURSE branch checks that previewCartoons itself is non-null. Every other branch reads sysSetting.previewCartoons.getTRANSITION_X() directly. So a settings object that was parsed but lacks the cartoon block gives a NullPointerException as soon as one of those steps starts. That is likely whenever the server leaves the field out or sends null. The comment above the AI course branch shows someone already knew previewCartoons can be null. The guard was just never copied to the other branches.

I'll add the same previewCartoons != null check to every branch, placed between the sysSetting check and the TextUtils.isEmpty call, so short-circuiting stops before any getter runs. That leaves the AI course comment redundant, since the guard becomes uniform, so I'll remove it. The code suggests a tidier refactor: fetch previewCartoons once into a local, or build a map from type to getter and default. That would cut the repetition, but it changes the file's structure, and all I need here is a crash fix. Copying the existing AI course condition keeps each branch readable on its own and matches what already works. I'll keep the odd mappings as they are: today's book reads TRANSITION_LISTEN, and follow reading and the default both read TRANSITION_READ. The comments state these on purpose.

Edge cases. If sysSetting is null, behaviour is unchanged: the default constant comes back. If previewCartoons is null, each branch now returns its default instead of throwing. If previewCartoons exists but a field is empty or null, TextUtils.isEmpty already sends it to the default. A null type still matches no equals check, because the constant is the receiver, so it reaches the trailing TRANSITION_READ lookup. That lookup needs the guard too, or the default path would still crash.

Other code probably reaches into sysSetting.previewCartoons as well, for example the places that preload or cache these transition videos. Those need a look for the same unguarded access. I won't assume they are fine. Beyond that, nothing about callers changes: getURL still returns a non-null string for every input.

The tests should run the write module end to end with a settings payload that has no preview-cartoon block. Opening the day-one page and moving through steps as they unlock should then open the next screens, such as the video player and post-exam activities, without crashing. Directly, a test per type should check that getURL returns the built-in constant when previewCartoons is null, and the server value when it is present and non-empty. Null and unknown types should cover the fallback path, and today's book should be checked for reading the listen setting.